When a VIN decode comes back as AAIA details with nothing filled in, the screen for completing VIN details should walk the user through choosing year, then make, model, submodel and engine. It should then finish with a successful result that carries every chosen id together with the original VIN. Today nothing checks this path, so a break in it would go unnoticed. I want a test that drives it end to end against the stub backend and asserts the returned details exactly. The VIN-entry flow for adding a vehicle depends on this completion step.

Right now the test class builds a `VehicleCatalogEndpoints` in an `init` block and throws the reference away. It seeds models, years and styles for model 40, which is enough for the existing VIN-entry flow test. A new test cannot add catalog data of its own, because nothing keeps hold of that object. The stub also needs somewhere to keep the AAIA choices it serves at each step. That part of the stub probably lives in the shared test stubs and still needs a look, along with whether the activity already supports the AAIA sequence.

So the first step is to turn the `init` block into a `catalog` property with the same `apply` seeding. The shared setup stays identical, and each test can add its own data. For AAIA I plan to key the choices by the list of ids picked so far. The empty list gives years. `[2010]` gives makes, `[2010, 5]` gives models, and so on down to engines. That matches how the screen narrows each step by the earlier picks, and the test data reads in the same order as the steps.

The `pick` helper is the real problem. It waits until the current step contains any view whose text matches the name, then looks in that captured view for the first `RadioButton` with that text. In a five-step sequence, a value like "2010" or "Ford" may well still appear on a later step as a summary or header label. If it does, the wait ends while the step holds only a plain text view, and `first { it is RadioButton }` throws. It could also land on a step that is about to be replaced. I will make `until` wait for the radio button itself, using `firstOrNull { it is RadioButton }`, so polling continues until a real choice exists. Then I look up `step(activity)` again to find `R.id.submit_button`, and no stale view is held across the click. The existing Honda/Accord test should keep working, since it only makes the wait stricter.

The new test launches `CompleteVinDetailsActivity` through `getLaunchIntent` with `VinDetails.AAIA(vin, null, null, null, null, null)` and calls `setup()`. It then picks "2010", "Ford", "Focus", "SE" and "2.0L" in order. It waits until the activity is finishing and checks that the result code is `Activity.RESULT_OK`. It then reads the result with `parseResultIntent`, which takes a `SerializationService` from the app's kodein, and compares the whole value with `VinDetails.AAIA(vin, 5, 6, 2010, 7, 8)`. Comparing the whole value pins each id to its field. From how the picks line up against the expected value, the constructor order is probably make, model, year, submodel, engine, not the order of the steps. A swapped field would show up right away.

For edge cases, every step in the test has exactly one option. The test therefore proves the order of the steps and how ids are passed on, but not filtering across many options. The result has to keep the original VIN unchanged. Waiting on `isFinishing` before reading `resultCode` avoids reading a default code while the last submit is still in flight.

Outside this file I need a few things. The stub's AAIA endpoint has to answer by prefix. The activity has to return the completed AAIA details through its result intent. I also need imports for `SerializationService` and `VinDetails`. Whether the activity or the shared models need anything more, I will only know once I look at them.